The payment cash-amount watcher fetches its validation error texts through `fragment.B(...)`, an unclear name that hides that it only resolves a string resource. The same pattern runs through other watchers and listeners. These calls should use the standard, readable fragment API, so the validation logic is easy to follow and maintain.

PaymentCashAmountWatcher has two checks. When the taken credit cash reaches or exceeds `fragment.totalSum`, it sets an error on the credit input's TextInputLayout and shows a zero debt amount. When `takenCash` exceeds `taken`, it sets an error on the cash input's layout. Both error texts come from `fragment.B(R.string...)`. That name tells a reader nothing. I'm fairly sure it only resolves a string resource, and I'll check that before relying on it. Fragment's own `getString(int)` says exactly that.

I'll call `getString` directly rather than add a local helper or rename `B`, since sibling code is moving to the same standard accessors. Those include CreditAmountWatcher, NameTextWatcher, the measure watchers, CodeTextWatcher and the check search listener, along with `getView()`, `requireContext()` and `getViewLifecycleOwner()`. The conditions, the parent-of-parent TextInputLayout lookup and the zero debt output stay as they are. A test should enter amounts at and above `totalSum` and above `taken`, and assert that the same error messages appear as before.